When I tap a recording in a device's TF card list, playback starts and the video screen opens. While the list is still in front, though, the SDK keeps sending its callbacks to the device list screen behind it. So the first frames of the recording, which can arrive before the video screen is up, go to the device list. The device list should not receive data meant for TF playback. While the TF file list is showing, it should be the screen that receives those callbacks.

TFFileListActivity reads the file entries from record 203. When one is tapped, it starts playback through the OnlineService and then calls startActivity for VideoActivity. It never registers itself with the SDK. The callback target stays whatever screen last called setCallBackData, which is probably the device list, and that screen handles OnCallbackFunForDataServer and the other callbacks as if they were its own. Playback starts before VideoActivity exists, so frames can arrive in that gap and reach the device list.

My fix is to have the TF list implement IVideoDataCallBack and call ons.setCallBackData(this) in onResume. Every handler is empty, so anything that arrives in the gap is simply dropped. I am assuming VideoActivity registers itself once it is up, and that still needs a look. I chose onResume over onCreate because returning from VideoActivity would otherwise leave the callback pointing at a finished screen. Re-registering each time the list comes to the front makes it the owner again.

When the list finishes, the device list probably takes the callbacks back in its own onResume, but I need to check that too. I also need to confirm that `ons` is reachable from this class.

A test should check two things. First, callbacks that arrive while the TF list is in front, before VideoActivity registers, do not reach the device list. Second, after coming back from VideoActivity, the TF list holds the registration again.